The click listeners for the sub-item and menu lists use a vague local named `tmp` for the selected row's map. That makes the handlers harder to read. Give the row a name that says what it is, alongside similar tidy-ups elsewhere, and keep behaviour unchanged.

In `onItemClick` the listener casts `this.activity.items.get(position)` to a `HashMap<String, Object>` and stores it in `tmp`. It then reads several keys. Only `sub_chapter_no` and `sub_content_text` are kept, as `subId` and `value`, and those go into `AppData.chapterNo` and `AppData.content`. The other `toString()` calls discard their results. They still throw if a key is missing, so I leave them in place and do not change when the handler fails. The only change here is renaming `tmp` to `item`, which describes the selected row.

`MenuItemClickListener` has the same pattern over `menuItems` and gets the same rename so the two read alike. I am also making other cleanups elsewhere, such as dropping redundant `toString()` calls on strings. Since behaviour is unchanged, a useful check is that tapping a row still sets the chapter number and content from that row.